When AndroidExtensionFunction gets a type code it does not handle, it returns only "function undefind." and never says which code it got. Callers on the ActionScript side cannot tell which unsupported call they made. The message should include the offending type number.

In the default branch of the switch in AndroidExtensionFunction, the call is String.format("function undefind.", nType). The format string has no placeholder, so nType is passed in and then dropped. That looks like the intent was always to report the value and the %d was simply left out. I want to put "(%d)" after the existing text rather than write a new message. That keeps the known prefix, including its misspelling, so anything matching on it probably still works.

The unit test that calls the function with int:1 expects the bare message today. It has to expect "function undefind. (1)" so the number is pinned exactly. The neighbouring assertions for int:0 and the out-of-bounds exception stay as they are, since those paths do not reach the default branch. nType is an int, so %d formats it without trouble, and negative or large values just show their sign and digits.